Several authorization APIs that the SMS code screen calls use vague parameter names: a bare `code`, a bare `mode`, and `companySource`. In a flow that also handles phone numbers, tokens and auth types, a reader cannot easily tell which value is the SMS verification code, which mode is the login mode, or where the company source comes from. These APIs are getting clearer, domain-specific parameter names. The SMS code screen, and the login screen that shares the same completion handling, need to keep compiling and keep passing the same values through, with no change in behaviour.

The SMS code view model calls `authService.checkVerificationCode` and `checkVerificationCode2`, then `completeAuthorizationDelegate.handle`, and builds `RegistrationModel` instances when the user still has to register. All of these calls use Kotlin named arguments. Once the declarations take new names, every call site still using `code`, `mode` or `companySource` stops compiling. The values themselves stay the same: the SMS code from `smsVerificationCodeLiveData`, `params.mode`, and `user?.externalCompanySource`. Only the labels change, to `verificationCode`, `loginMode` and, where the callee now expects it, `externalCompanySource`. One thing is unclear to me. The function parameter called `verificationCode` is passed as `phone`, while the live data value goes into the verification code slot. I keep that mapping exactly as it is, because this task is only about names.

I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would hide exactly the meaning this work is meant to make clear. The renaming is not uniform, so I follow each signature separately. `checkVerificationCode2` and the first `RegistrationModel` construction take `externalCompanySource`. `checkVerificationCode` and the second `RegistrationModel` construction, the one that also passes `authType`, still pass `companySource`. The second construction is probably a different constructor or overload. Both of these still need a look against the declarations before I rely on them compiling.

The same rename of `mode` to `loginMode` has to reach the login view model's `handle` call and its navigation params. Other callers of these APIs probably need the same treatment. A test should check that each value still lands in the intended parameter after the rename: `params.mode` reaches the delegate as the login mode, and the external company source reaches the service and the registration model unchanged.